The fragment for editing an invoice product calls its framework and library APIs through short, unclear names: o(), t(), a(), and adapter d(), plus scanner classes named com.google.zxing.a.a.a_2 and b_2. Nobody can tell at a glance what these do, and code like this is hard to maintain or build against the real AndroidX, RecyclerView and ZXing libraries. The fragment should use the standard, readable Fragment, RecyclerView.Adapter and ZXing integration APIs. Its behaviour must not change: argument reading, toasts, search results, IMEI rows, barcode scanning and dismissal should all work as before.

Right now the fragment gets its arguments with o(), its host activity with t(), closes itself with a(), and refreshes the IMEI and product-search adapters with d(). The barcode scanner field is typed as com.google.zxing.a.a.a_2. In onActivityResult, a static a(requestCode, resultCode, intent) on that class returns a b_2 result, and the scanned text is read through result.a(). The logic itself is sound. It parses "list", "imei_list" and "updatePosition", builds adapters, validates price, quantity and model, calls replaceImeis on GenerateSalesInvoiceActivity, and then resets the form. The trouble is only that every platform call goes through a name whose meaning is unclear.

The fix I want is a one-for-one rename to the documented APIs. o() becomes getArguments(), t() becomes getActivity(), a() becomes dismiss(), and d() on a RecyclerView adapter becomes notifyDataSetChanged(). The scanner type becomes IntentIntegrator, and the result type becomes IntentResult. The static parse call becomes IntentIntegrator.parseActivityResult, and result.a() becomes getContents(). I could also switch to requireActivity() or requireArguments() and tidy the flow, but those throw where the current calls return null, so behaviour would change. A straight mapping keeps this purely a readability and build fix that is easy to review.

Some edge cases have to stay exactly as they are. A missing "updatePosition" still reads as 0 through getInt. getArguments() is still assumed non-null, as before. The cast of getActivity() to GenerateSalesInvoiceActivity remains, so the fragment still only works when hosted there. In onActivityResult, a null IntentResult skips the scanner handling. A null getContents() shows the "Result Not Found" toast and returns. Otherwise the text goes into imeiEditText and, when imeiPosition is not -1, into that IMEI row as well. The add-row and remove-row paths still add one or two Imei entries, or remove the last one, and then refresh the list.

Two spots still need a look before I call this finished. In openBarcodeScanner, the scan is started through a static a(this).c() on the integrator. In onActivityResult, imeiAdapter.d() is still called after a row is updated. I need to check what those map to on IntentIntegrator and on ImeiAdapter before I rename them, so I don't guess wrong. The unused local `scanner` in openBarcodeScanner is harmless either way.

This cleanup isn't limited to one file. AddImeiBottomSheet, AddImeisFragment and ImeiBottomSheet use the same unclear names for arguments, activity and context, and AddImeiBottomSheet also has an overridden b(Bundle). They move to getArguments(), getActivity(), getContext(), getLifecycle() and onCreate so the whole module reads the same way. Some calls in those files, such as ContextCompat.c and adapter d() in AddImeisFragment, probably need the same treatment too and are worth checking.

A test should check that behaviour is unchanged. Start the fragment with a "list", an "imei_list" and an "updatePosition" and confirm it edits the right product. Confirm that an empty price or a quantity of "0" shows the matching toast, and that a valid update calls replaceImeis and dismisses the sheet. Feed onActivityResult a scanner intent with contents and check that the text lands in the field and in the chosen IMEI row. Feed it one without contents and check for the "Result Not Found" toast. Finally, confirm that a search response with code 200 replaces the results and refreshes the list.